The scripted app run (AppRun) can only pick a view by its id name, its text or its content description. Some screens show options as plain pictures, such as an animal image, that have none of these, so a script cannot tap or drag them by name. I want such a picture to be addressable in tap:, drag: and the other steps by the name of the image resource it shows, for example cat or pig. The usual #n suffix and the same-case-first rule should still apply. Without this, runs that involve picture choices cannot be scripted at all.

Today `find` resolves a step name to a view by checking three things. The first is whether the view's id equals the id resource looked up under the app package, then under android. The second is whether the TextView text or the content description equals the name, first with the same case and then ignoring case. The third is whether `link` finds a match. It collects shown views in the decor view that pass `can`, prefers exact-case matches, and then keeps those on screen or scrolled into view. It picks the n-th from the "#n" suffix or fails with "no view". A picture option is probably an ImageView with no text and no content description, and its id is likely shared by all the options, so none of these checks can single it out.

The name a script writer knows is the drawable resource: cat, pig. Under Robolectric, `shadowOf(drawable).createdFromResId` gives the resource id the drawable was loaded from. `getResourceEntryName` turns that into the bare entry name. I plan a small helper that returns this name for an ImageView and add it as a third candidate beside text and content description in `named`. The case-sensitive and case-insensitive passes and the #n selection then work for pictures unchanged. I could instead require the app to set content descriptions on its pictures, but that changes app code for a test tool. Matching only ids would not tell apart options that share an id.

There are edge cases. A view that is not an ImageView, or that has no drawable, yields null, and null never equals the name, so it drops out. A drawable not built from a resource, such as a bitmap set in code, reports a resId of 0. I guard against that before looking it up, since `getResourceEntryName(0)` would throw. An ImageView whose drawable came from a resource in another package still resolves through `v.resources`, which is probably fine. Several views can show the same picture, and that is exactly what "#n" is for. A drawable that has been mutated or wrapped may lose its shadow's resId. I accept that and leave it for now.

Beyond the code, the class doc comment and the `find` KDoc should list "picture" among the ways a view is named, and `ImageView` needs importing. A test should pin down that a script step like tap:pig finds the ImageView showing the pig drawable. It should also check that #2 picks the second of two identical pictures, and that an ImageView with a code-made drawable is simply not matched, with no exception.